When a local file fails to copy onto the host, the failure is only logged. The builder and the copy-proc flow then go on and run the stream or command against the stale host copy, which silently gives wrong results. A failed upload should stop that work before it runs on the old file.

Right now startFileCopy in OS2200FileInterface returns void. It catches the IOException from Files.copy, logs it, and returns normally, so a caller cannot tell a good copy from a bad one. OS2200Builder's upload step calls it and then stamps the host file with the local modification time. That probably makes the stale host copy look current on the next comparison, and the build then sends its stream lines against it. PDPCopyProc does the same and falls through to its command. The simplest fix is to have startFileCopy return a boolean: true after the copy and timestamp, false in the catch, where logging stays as it is. I prefer this over rethrowing because both callers already handle early exits. The builder's upload helper returns false, which the surrounding code treats like cancellation and ends the build; the copy proc just returns.

The test should pin down both outcomes. Copying a real file into a temp directory returns true. Copying into a nonexistent subdirectory returns false, because Files.copy fails there. This assumes TDECoreUtilities.toHostFile passes a plain local path through, which I still need to confirm.